The sport calendar screen calls API service methods named getChallengeClockDates and getCalendarResult. The shared API service interface now uses different method names, so this view model no longer matches it and the calendar dates and calendar data cannot load. The calls need to match the current interface so the screen builds and works again.

SportCalenderViewModel builds a JSON request body in two places. One call goes through requestApi to getChallengeClockDates and feeds setCalendarDates. The other goes to getCalendarResult and feeds setCalendarData. The API service's method names are being aligned across the app. Other view models are moving the same way: getNewGameList becomes getSportItemList, getRaceHomePage becomes competitionHomePage, and ExpertChallengeViewModel's alternate clock-date call becomes challengeClockDate2. For this file, the matching names are challengeClockDate and getCalendar. I could add wrapper methods under the old names instead, but that would leave two names for one endpoint. Following the rename at each call site keeps everything consistent.

Only the method names change. The request bodies, the content type, and the null-guarded success handlers stay as they are. Before moving on, I still need to check that challengeClockDate and getCalendar exist on the service and return the same response types the setters expect. Otherwise it?.let won't type-check. I should also make sure challengeClockDate is a different method from challengeClockDate2. A test should confirm that each load path calls the renamed endpoint and that a successful response still reaches setCalendarDates or setCalendarData.